The home screen's pager adapter does not provide its pages through the item method the base pager adapter requires, and it builds its own tab list apart from the shared tab setup. Home and follow pages should come from one common source. The host fragment also needs a page's fragment by position.

Right now HomePagerAdapter lazily builds a two-entry list. Position 0 is HomeListChildrenFragment or HomeListFragment, picked by QianyanConfig's home content hint flag, and position 1 is HomeFollowListFragment. Pages are handed out through an override named `a`, which is unclear. FragmentStatePagerAdapter asks for pages through getItem, so I am renaming the override to getItem so it hooks into the pager. I am also replacing the hand-built list with the shared SearchTabsFactory, so the tab set is defined in one place and not copied here. The factory's result has to be cast to List<Fragment> unchecked. I still need to check three things: that the factory keeps home (type 1) at position 0 and follow (type 2) at position 1, that it still honours the config hint, and that every element really is a Fragment.

I am adding getFragmentAt so HomeFragment can reach the live page fragment. HomeFragment is also moving to HomeBinding with viewPager, and DiaryScrapListFragment now reads a "type" argument, which probably matches how the factory passes arguments. A test should check three things: getCount equals the factory's size, getItem(0) and getItem(1) give the expected fragment kinds, and getFragmentAt returns the same instance as getItem.